On devices with no advertising ID and an empty Android ID, the device ID manager can end up with an empty device ID instead of a random one. Every device needs a usable, non-empty hex device ID so device-based login keeps working.

Right now the SecureRandom fallback sits inside the branch that has just called deviceId.length() and possibly truncated the value to DEVICE_ID_TRUNCATE_LENGTH. It checks deviceId == null there, which can't be true at that point because length() has already been called on the value. So the random path never runs. An empty string from the Android ID (or an empty advertising ID) also slips through unchanged, because nothing checks for emptiness.

I'll move the fallback out of that branch so it runs after the source lookup. I'll also switch the check to TextUtils.isEmpty, so both null and "" lead to a random ID, a 64-bit BigInteger printed in hex. The test should blank the advertising_id preference and Settings.Secure.ANDROID_ID, run init(), wait until getDeviceId() is non-null, and then check that the ID matches lowercase hex. The test's tearDown should also be guarded against a null mTest, since this test probably doesn't start a test server.